The personal-info binding for the driver compliance screen looks up three views by resource ID constants whose names no longer match the IDs the project now declares: the second linear layout, the second text view, and the scroll view. Binding should resolve these views under their current names so the screen binds correctly again.

In DriverCompliancePersonalInfoViewBinding, each view is fetched through ViewBindings.findChildViewById with an ID from ResourceIds. A null result breaks out of missingId. Three of those lookups still use the old names: linear_layout_2, text_view_2 and scroll_view. Other bindings are moving to renamed IDs as well, such as toolbarLayout, infoLayout and fragmentForgot, so these old names probably no longer exist and the class would not compile. The fix is to point each lookup at its new name: linearLayout2, text_view2 and scrollView. The type arguments, the variable names and the missingId handling stay as they are.

Some neighbouring IDs keep snake_case, so I should not rename anything by pattern. Each new name has to be checked against what ResourceIds actually declares. The layout XML ids also need a look to confirm they match. A test should inflate this layout and bind it, then assert that linearLayout2, textView2 and scrollView come back non-null.